The widget list row holder, like the other RecyclerView holders and callbacks in the ui package, refers to support-library types and methods by short, unclear names (gf, ev, e(), a(), b()). The code is hard to read and probably does not build against the published support library. The row's click and popup-menu behaviour should be expressed through the library's public API, with no change in what the user sees.

WidgetItemViewHolder extends a class called gf and, in onClick, reads its position through e(). When the menu button is tapped it builds an ev popup and calls a(...), a(...) and b() on it. From the usage these probably correspond to RecyclerView.ViewHolder, getAdapterPosition(), and PopupMenu's inflate, setOnMenuItemClickListener and show. I will swap each for the named public member one for one so the behaviour stays the same. The row still looks up adapter.items at the position, tells the menu button apart by R.id.menu, and otherwise opens the configuration screen for a found widget id or shows a toast. I am keeping the popup a plain PopupMenu and not moving it to another menu mechanism, because the aim is naming, not redesign.

This can't be done in this file alone. ItemMenuClickListener has to implement PopupMenu.OnMenuItemClickListener with onMenuItemClick, or the setOnMenuItemClickListener call won't type-check. Its adapter.d(position) also becomes notifyItemRemoved. The other holders and DragSwipeCallback use the same names and get the same treatment. A test should check three things: tapping the menu inflates configuration_item_menu, choosing remove drops the right row, and a row tap still uses the adapter position. getAdapterPosition can return -1 while a layout is pending, and the existing code doesn't guard against that. It still needs a look.